The ad network names ("chartboost", "revmob", "airpush", "mopub" and others) are typed out as string literals in each video adapter, in the video factory, and in the game activity's interstitial calls. A typo in any copy silently breaks matching. These names should come from one shared definition.

Today each adapter's init assigns adVideoName a hand-written string, such as "chartboost", "revmob" or "adcolony_gbj". Elsewhere, code compares against its own copy of those strings. AdVideoFactory.onBackPressed loops over adVideoQueue and forwards only to the entry whose name equals "chartboost". The activity checks videoName against "chartboost" with equalsIgnoreCase and calls InterstitialFactory.show("revmob") and show("airpush"). Nothing ties the producer and consumer copies together, so a mismatch compiles fine and just stops back-press forwarding or interstitial selection.

I'll add one set of constants in the adsdk package and reference them everywhere. I prefer this to an enum because the adapters' adVideoName fields, the factories and the failure callbacks all use plain String names, so switching types would ripple into every signature. Each constant must keep the exact current value, because those strings are probably also used by other code or saved data that still needs a look. Remaining literals in the interstitial factory and in other files also need checking. A test should pin down that onBackPressed still reaches the Chartboost adapter.